Nothing in the sign-in tests checks what happens when someone who already logged in opens the app again. A returning user with a saved session should go straight to their employee dashboard without tapping log in again. That needs a test so it can't quietly break.

The from-start sign-in tests drive the real launch path through FromStart against BackendStandIn. Today they cover a fresh log-in, for example a manager with nothing scheduled landing on the "Start scheduling" screen with "Copy from" shown. Nothing covers a second launch once a session is saved. I want a test that logs in as alex.chen@example.com, then relaunches with FromStart.launch() and waits for the activity the launcher starts. The landing intent's component class should be EmployeeDashboardActivity, not the log-in screen. I check the class name instead of just waiting for text, because text alone could also show up after an extra log-in step.

Checking the intent alone isn't enough, so I also start the landing activity. Then I wait for the user's name, "Alex", to appear and assert that the "Upcoming shifts header" is shown. That proves the restored session actually loads the user's data. This needs a new import for EmployeeDashboardActivity. No production code changes here, so if restoring sessions is broken, this test should expose it.